The variables adapter for SessionAttendeesAtEventLevelQuery, like several sibling adapters in the coreapi adapter package, writes its variables through the helper object com.valsafen.android.internal.yj.Adapters. That helper has opaque members such as a_4, b, d and f. A reader cannot tell what each call serializes, and the adapter depends on an unclear internal package. The adapters should rely only on Apollo's public adapter API. Request JSON must stay exactly the same: the same keys, the same order, and the same rules for omitting the cursor.

Today toJson always writes programId and then eventId with Adapters.a_4, which is probably the string adapter. It writes cursor only when it is an Optional.Present. In that case it uses the nested call Adapters.f(Adapters.b(Adapters.d(Core_CursorPaginationInput_InputAdapter, false, 1, null))). Judging by how the sibling adapters use these helpers, f probably wraps in present, b makes the adapter nullable, and d wraps the input object adapter. The extra arguments to d here (false, 1, null) are unclear. Other files call d with only the adapter or with false, and call c with false in the same position. So I read d as an object wrapper with defaulted parameters and take the false to mean the same thing in each case.

I'll replace this with Apollo's own building blocks. StringAdapter goes in for the ids, and Core_CursorPaginationInput_InputAdapter.obj().nullable().present() for the cursor, with the imports for obj, nullable and present. That is the chain the other variables adapters in the package are moving to in the same sweep. Copying the same shape everywhere keeps them consistent, and the Adapters import can be dropped.

The Optional.Present guard and the key order stay as they are, so an absent cursor still leaves out both name and value. A present null is still written as null through nullable. A test should serialize the query three ways and check the JSON: with cursor absent, with cursor present as null, and with cursor present as a value. It should also confirm that programId precedes eventId.